Several Robolectric job tests each carry their own hand-written HTTP plumbing for talking to the replacement backend: opening a connection, setting the method, the JSON content type and x-authorization, writing a body, checking the answer and reading it. In LoginJobsTest this is a private call helper with its argument order reversed from Backend's. The copies drift apart in small ways, such as error handling and status checks, and they clutter tests whose point is the user journeys. I want every test to reach the backend through the shared Backend object, so that the plumbing exists once and tests read as steps.

LoginJobsTest has a private call(method, path, account, body). It opens a connection to Backend.start() plus the path, always sets doOutput and a JSON content type, adds x-authorization when an account is given, writes the body, checks for HTTP 200 and returns the response text. registerPhone, the email-registration merge and deviceAccount all use it. deviceAccount pulls the new device's uuid out of the create-account answer with the file's own field regex. Backend already has a call that takes the body before the account, and consentsGiven is built on it. So this file duplicates something the shared object already provides, with a different argument order.

The fix is to delete the local call and switch each use to Backend.call(method, path, body, account). The reordering is the only thing I need to be careful about. Swapping body and account by mistake would send a JSON string as the x-authorization header. For the create-account request I use Backend.uuidOf on the answer, so every test reads the new uuid the same way. I keep the local field helper because token and UID still come out of other answers. The local helper refused any answer other than 200. I still need to check whether Backend.call enforces the same thing, or these setup steps could fail quietly and only show up later as confusing assertion failures.

I could have kept a thin local wrapper for the old argument order, but that keeps the duplication alive. Other files have the same problem. AppWideJobsTest has hand-rolled anonymous-account creation and two operator switches. OwnResultJobsTest, AccountSyncJobsTest and CaptureJobsTest each read things with their own GET. CaptureJobsTest also inlines the onboarding consents that Backend.consentsGiven already sends. Reads cannot go through Backend.call, because it sends a body and that turns a GET into a POST. So Backend gets a get(path, account) that adds x-authorization only when given and returns the error stream for responses of 300 and above. The error stream can be null, so the result falls back to an empty string.

Once these are gone, the java.net imports and CaptureJobsTest's unused display helper can go too. There is no new behaviour to test. The existing login, app-wide, sync, capture and own-result job tests should still pass unchanged, and that shows the shared helpers do what the copies did. Phone registration and device setup are worth watching in particular, because they depend on the argument order being right.